In DatePickerDialog.onCreateDialog, the builder fields are read through a short local alias, `b`, which just copies `builder`. It adds nothing and makes the method harder to scan. The method should read the builder's values directly, with no change in behaviour: the same date bounds, initial date, cancel settings and listener callback.

Right now onCreateDialog copies `builder` into `b` and reads everything through it. That covers minDate and maxDate for the bounds, showYears, cancelable, touchOutside, and listener and id inside the selection callback. The bounds fall back to 0L and System.currentTimeMillis(). The initial date is today if it lies inside the range, otherwise max. The alias changes none of this, so I am dropping it and reading from `builder` everywhere. The lambda and the apply block then capture the property rather than a local. This is the same kind of tidy-up as returning the prefs lookup directly in getUserPhone.

One thing needs care. `builder` is a `var`, so the callback now reads whatever `builder` holds at the moment a date is picked. Before, it held the snapshot taken when the dialog was created. If anything reassigns `builder` after the dialog is created, the listener or id used would change. That probably needs a look. A test should check that picking a date calls onDateSet with the configured id and the chosen day, month and year. It should also check that cancelable and touchOutside are applied as configured.